When an admin screen sets the "access" value on one of these header/bar views, the value is only stored in a settings map and never appears. The access name should appear as the view's title, the way the other convenience setters feed the visible view, so admins see which access they are configuring.

Right now _setAccess puts its argument into _settings under "access" and returns "". Nothing I can point to reads that key back, so the call has no visible effect. The neighbouring setters already route to real behaviour: setCheckable goes to _setselectable and _setcount goes to _setcaption. Elsewhere, attachContent is being moved off a settings Put onto _attachto in the same way. That makes the Put here look like a leftover placeholder, not a real store. For an access, the natural place to show it is the title, so I'll return _settitle(BA.ObjectToString(_p0)).

Converting with BA.ObjectToString covers callers that pass a non-String object. I'm dropping the settings entry, so I still need to check that nothing reads "access" from _settings. A test should set the access on the view and then check that getTitleView, which wraps _lbltitle, shows that text.